Every screen that opens a dialog calls DialogFactory.createDialog with a bare integer (1, 2, 4, 13) to pick the dialog kind. Readers cannot tell which dialog a number means without opening the factory, and a wrong number only shows up as a failed cast at runtime. Callers should name the dialog kind they want, and the behaviour should stay exactly as it is today.

In this activity, showDeleteDialog passes 1 and casts the result to PhotoDialog. showVideoAudioDialog passes 13 and casts to VideoDialog. showValidateDialog passes 2 and casts to InputDialog. The same pattern appears across many activities and adapters. One of them also passes 4 for a confirm-style dialog. The number is the only link between the call site and the class it gets cast to. That makes the code hard to read, and a typo becomes a ClassCastException. The fix is named constants on DialogFactory: PHOTO_DIALOG, INPUT_DIALOG, VIDEO_DIALOG, CONFIRM_DIALOG. Each must hold the same value as the literal it replaces, so the factory's switch, or whatever it uses, still returns the same dialog. A typed enum or one creator method per kind would be stronger, but it would force the factory and every caller to change shape at once. Constants keep the int signature, and I can replace literals one by one.

All call sites can move one at a time, including the ones in adapters that pass mContext. I still need to check that no caller uses other numbers I haven't mapped. A small test should check that each constant matches its old value, and that createDialog with each constant returns an instance of the class the callers cast to.